There is no test for a game screen that gets partly covered twice: paused, brought back, then paused again, without ever being stopped. The game should stay open in that case, and a regression test should keep it that way so this sequence cannot quietly close the game.

The existing tests in GameTest cover choosing a game and opening its session in WebviewFragment. None of them drive the GameActivity lifecycle itself. Partial covering, such as a dialog or a translucent screen on top, only calls onPause and onResume, never onStop. Logic in GameActivity that reacts to pause probably handles a single pause and resume well. A repeated pause is where a one-shot flag, or state that is not reset on resume, could wrongly decide the user left and call finish. I still need to look at how GameActivity handles its pause and resume callbacks to be sure this path is really the one at risk.

I'll build the activity with Robolectric.buildActivity and setup, then call pause, resume and pause again on the ActivityController, and assert with assertFalse that isFinishing stays false. I deliberately leave out stop, because that would model leaving the game, which is a different case. Driving the real lifecycle through the controller is more faithful than calling the callbacks by hand. The test needs imports for ActivityController and assertFalse.